The insert methods in TopicDB keep the result of each insert in a local variable called `mm`. The name says nothing about what the value is, and TopicDbManager uses the same name. Readers want the name to say plainly that it holds the new row's id, and they want both classes to use the same name. Behaviour must not change.

The two insert methods in TopicDB build a ContentValues with the text field, the timestamp in FIELD_TEXT1, DraftTable.TYPE and FLAG. If `database` is not a SQLiteDatabase, they call `database.insert(TABLE_NAME, null, cvalues)`. Otherwise they call `NBSSQLiteInstrumentation.insert` with the same arguments. Either way the result goes into `mm`, which is returned. That result is the new row id, or -1 on failure. The doc comment on TopicDbManager's insert already says it returns the row id. I'm renaming `mm` to `rowId` in both TopicDB methods and making the same rename in TopicDbManager, so all three read the same.

This is only a rename. I'm leaving the branching, the null-column-hack argument (null here, "_uid" in the manager), and the instanceof check as they are, even though the check's form is unclear. Changing any of them is a behaviour question, not a naming one, and doesn't belong in this change. The variable is local, so nothing outside these methods changes. The only thing to confirm is that it compiles. Existing tests, if any cover inserts, should still show that a successful insert returns a positive id and a failed one returns -1.